When a search is started while more than one "next page" load is still running, rows from the older search can appear in the new result list. Scrolling to the bottom twice quickly starts two page loads, and a new search then stops only the later one. The earlier one finishes and appends its rows to the fresh list. After a new search, the list should contain only that search's rows, however many page loads were still pending. This matters because mixed results are wrong and confusing.

SearchActivity keeps one field, `task`, holding the GetDataTask started most recently. Both `search()` and the next-page method assign to it. `search()` cancels whatever it holds before clearing the adapter. Nothing appears to stop a second next-page load from starting while the first is still running, so the second assignment overwrites the reference to the first. When a new search then cancels `task`, only the newest load is stopped. The older one reaches `onPostExecute` and adds its old-key rows to the new list.

I could stop the next-page method from starting a load while one is running, or have each new page load cancel the previous one. The second choice would throw away a page of the same search that should still arrive. The guard would change paging behaviour that other code may rely on, and that still needs a look. I prefer to keep every load not yet ended in a list, `tasks`. `search()` cancels them all and clears the list, and each GetDataTask removes itself in `onPostExecute`, so finished tasks do not pile up. A cancelled AsyncTask does not get `onPostExecute`, and clearing the list in `search()` drops those entries. All these calls run on the main thread, so a plain ArrayList is enough.

A test should request two next pages back to back while loading, then start a new search. It should assert that the grid holds exactly the new key's rows and nothing from the earlier pages.